On the routing tasks screen, the toolbar title is not cleared, and a task card's start button can keep an enabled, coloured state and an old tag from earlier data when it is refreshed. The button should start out disabled and greyed with nothing attached until the current tasks set it, and the title should be blank.

In setUpToolbar I install the toolbar with setSupportActionBar, but I then read `actionBar`, which is the framework action bar. With a support toolbar that is probably null, so `actionBar?.title = ""` does nothing and the default title stays. Reading supportActionBar instead points at the toolbar I just set. The null-safe call stays for safety.

In the card-binding code, the three task texts are already hidden before the tasks are walked with forEachIndexed. The start button gets no such reset, so when a view is reused or rebound it probably keeps the tag, enabled state and background left by earlier data. I reset it next to the text hiding: tag set to null, disabled, background set to light_grey_4. The per-task branches still need a look to confirm they set the tag, enable the button and colour it when a startable task exists. Otherwise the button would stay grey for good. A test should rebind a card from a startable task to one without and check the button ends up disabled, grey and with no tag, and also check that the toolbar title is empty.